The create-request form needs a voice note, not just photos. Once microphone permission is granted, the user should be able to record, stop, discard and re-record a note, and the recorder should be freed afterwards. The note then goes along with the request.

CreateRequestActions is a Lambda whose switch on an index launches a coroutine on the view model's scope through M5.C_2.t. Case 1 launches SecondRequestTask and the default branch launches FourthRequestTask. The screen calls CreateRequestActions(vm, 0) once RECORD_AUDIO is granted. Case 0 probably starts FirstRequestTask, which feeds the recorder's flow into sendState. ThirdRequestTask deletes the finished file and resets sendState to StoppedRecordingState, so case 2 is probably discard. That leaves index 1 to stop an active recording and the default to release the recorder. I point those two branches at dedicated StopAudioRecorder and ReleaseAudioRecorder bodies. I keep the existing index scheme rather than adding separate lambdas, so callers that pass an index stay unchanged.

Other pieces still need a look. The screen passes recorderState and vm through ApplicationModule, and the UI needs buttons for each index. Release must also run when the screen leaves. Edge cases are stopping when nothing is recording and releasing mid-recording. Tests should pin down that index 1 stops and leaves a finished state with its file, and that the default index releases the recorder without crashing.